The team inbox timeline adapter adds conversation timelines through calls that don't match the item-adding methods its base swipe adapter offers, unlike the other list adapters being aligned now. Adding one timeline or a batch should append rows and refresh the list correctly.

Right now `addTimelines` forwards a non-null, non-empty list to `addAll`, and `addTimeline` forwards a non-null item to `add`. This class extends `SwipeItemAdapter`. Across the dialogs, the RecyclerView-style adapters are being moved to `addItems`, while spinner-style adapters such as the folder adapters go to `addAll` and `clear`. So `add`/`addAll` are probably not the swipe adapter's own item API, and these calls either don't resolve or skip its bookkeeping and change notification. I'll confirm that in `SwipeItemAdapter` before editing.

The fix is to call `addItems` and `addItem` and keep the guards exactly as they are. Adding a separate override would only bring back the naming mismatch. Other subclasses of `SwipeItemAdapter` probably need the same check. A test should cover three things: a batch of timelines is appended in order and shows up; a null or empty list leaves the adapter unchanged; and a null single timeline is ignored.